The restaurant cashier screen keeps its open orders only in memory. If the app is closed or restarts, every unpaid table and take-away order is gone, and kitchen notes per line are lost with it. Store-wide settings that every terminal should share also have nowhere to live. These need to survive restarts, and the shared settings and kitchen notes need to sync between terminals.

The tenant database class lists every Room entity in its @Database annotation and exposes one abstract DAO accessor per table. The new resto cashier feature needs four tables that Room does not yet know about: a per-slot cart of unpaid lines keyed by mejaId and line number, kitchen notes per line of a resto receipt, the restaurant order records themselves, and a key–value store setting. The entity and DAO classes exist on their own, but until they are imported, listed in entities, and given accessors here, Room cannot generate the tables and the feature cannot reach them.

I am keeping the database version at 1 rather than adding a migration. That is only fine if no installed build has ever opened a version-1 schema; otherwise Room's schema check will probably fail on open, so that still needs a look before release. RestoCart has no sync columns, since it is a local working cart, while the other three carry rowVersion and isSynced and will probably need wiring into the sync code. A test should open the database, check that each accessor returns a working DAO, and confirm that gantiKeranjang replaces one slot's cart without touching other slots.